The "clear selection" action in the downloads screen still calls helpers through unreadable short names, such as `Intrinsics.f` from an `h.p.b` package and `a.b()` on the video adapter. Nobody can tell what these do. The listener should use the standard Kotlin intrinsics and RecyclerView adapter calls so the selection reset reads clearly and the list refreshes as expected.

Right now the listener leaves selection mode on `KDownlaodsAct`. It checks the activity with `Intrinsics.f(activity, "this$0")`, hides the leaveit, del and selectAll controls, and clears `selected` on every entry in `videosList`. Then it tells the adapter to refresh with `getVideoAdapter().a.b()`. Both calls go through short names whose meaning is unclear. From the argument pattern I read `Intrinsics.f` as a not-null parameter check, and the adapter call probably notifies observers that the whole data set changed. Related files are moving to `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` and `notifyDataSetChanged()`, so I map them the same way here. That keeps the listeners consistent.

The behavior stays the same. The same views go to `View.GONE`, the same loop unticks every item, and a full refresh still runs last. A full refresh is the right call rather than per-item notifies, because every row's checkbox state may change. The `h.p.b` import has to go in favor of the kotlin one, and the project needs the Kotlin stdlib and RecyclerView on the classpath. A test should check that after a click no item in `videosList` stays selected and that the adapter gets one full data-set change.